In the cadre file domain service, the lambda that handles each group of params (split by whether a current version already exists for the person index id) names its group `param1`. That name reads like a typo of the outer `param` list. Both names appear in the same block, so readers can easily mix up the full batch with the one group being saved. I want the grouped list to have a name that says what it holds. Behaviour must stay exactly the same: the modify path, the create path, id assignment and certificate counting.

Right now the params are grouped with `Collectors.groupingBy`. The key is whether any entry in `cadreFileDOArr` has a `person.personindexid` equal to `getPersonIndexIdFromParam(map)`. The resulting map is then walked with `forEach((alreadyExist, param1) -> ...)`. When the key is true, the group goes to `modifyCadreFileReEmployment` and then `occupancyCertCount` inside a `TX.required()` handle. When it is false, the code generates `param1.size()` ids, builds a `DynamicObject` for each param, fills it through `updateFromMap`, sets defaults, sets `id` from the param or from `ids[i]`, saves through `invokeHisModelService`, and counts certificates if the save returned anything.

The problem is only about names. The enclosing method already has a `param` list, and `param1` is a subset of it. The two names differ by one digit, and the create branch uses both of them close together. That makes it hard to tell, while reading, which code works on the whole batch and which works on the current group. The comments in the block already talk about "each group", so the variable should use the same word. I will call it `groupParams`.

I am choosing a plain rename over extracting the two branches into helper methods, even though the size of the lambda invites that. Extracting would change the structure of transaction handling and exception rethrowing, and it would make this change harder to review. A rename touches every use of the parameter and nothing else. The uses are: the two calls in the modify branch, the `genLongIds` size, the loop bound, the `forEach` that copies fields, the `person` lookup, the three `setDefaultValue` calls, the `id` null check and assignment, and the `occupancyCertCount` call after the save. Every one of them has to move together, or the lambda will not compile. The compiler is a good backstop here: any leftover `param1` simply will not resolve.

There is one edge case to watch. A lambda parameter cannot shadow a local variable in the enclosing scope, so I need to check that nothing called `groupParams` already exists in the method. I also leave `new ArrayList<>(param.size())` as it is. It refers to the outer list, and it is only a capacity hint. Changing it is outside a pure rename, and it does not affect which objects end up in `dynamicObjects`. The lookups `ids[i]` and `groupParams.get(i)` still share the same index, and `ids` is still sized from the group. The id-per-param relationship described in the comment therefore stays intact.

Nearby files get the same kind of tidying in the same pass. In `CadreInfoCadmRemConsumer`, `isManageOrgChange == false` becomes `!isManageOrgChange`. In `CadreInfoHandCreateCadreTodo`, the `== false` and `== true` comparisons on `isHaveCadreEffect()` and `isHaveEmpcadreEffect()` become plain negation and a plain call. A test class comment loses a stale issue reference. None of these change logic. If those accessors return primitive booleans, the rewritten conditions are equivalent. That check is not needed, because a boxed `Boolean` would be unboxed in both the old and new forms and throw on null either way.

For tests, no new behaviour needs pinning. The existing coverage of this service should keep passing unchanged. Those tests should include a batch that mixes existing and new person index ids, so that both branches of the `forEach` run. For the create path, a test should confirm that a param without an `id` gets one of the generated ids, that a param with an `id` keeps it, and that defaults such as `businessstatus` "1" and `bsed` 1900-01-01 are still applied. For the modify path, a test should confirm that `occupancyCertCount` still receives the same group it received before.